Pressing back while the keyboard is open on this EditText notifies the keyboard-dismiss listener twice for a single press. The listener should be told exactly once per back press, and the IME should still close the keyboard as it does now.

Right now `onKeyPreIme` checks only that the key code is `KEYCODE_BACK` and that `mKeyboardDismissListener` is set. It then calls `onKeyboardDismiss()` and returns false so the IME still handles back. Because the action is never checked, both the down and the up event of one press reach the listener. The Javadoc even admits this. Any listener doing non-idempotent work, such as toggling state, sending an event, or changing layout, sees the dismissal twice.

I'll filter on `KeyEvent.ACTION_UP` for the notification only, and still return false for every back event. That way the IME keeps receiving both down and up and closes the keyboard normally. I'm choosing up over down because the press is complete at that point. The `Wormhole.hook` call and the fallthrough to `super.onKeyPreIme` stay as they are. The Javadoc needs updating to say only the up event notifies. A test should send a down/up pair and assert one notification with false returned for both events.